The preferences helper stores and reads JSON through types with unclear names (f_2, i_2, g_2) instead of the standard org.json classes that the rest of the app uses. Search screens cannot pass their history lists cleanly: some hold a JSONArray but must go through the object-based helpers, which do not line up. I want the helper to accept and return ordinary JSON objects and arrays, with standard JSON parse errors, so the per-user search history on the order search and other search screens saves and loads as a list again.

Today SharedPrefs writes a JSON value with value.toString() under a key and reads it back by parsing the stored string into f_2 or i_2, catching g_2. A missing key gives a fresh empty instance. The names are unclear, and the callers show the mismatch. OrderSearchActivity and ThreeTimeSearchActivity treat what getJsonObject returns as a list, calling a(), h(i) and s(i). SearchNewActivity assigns getJsonObject's result to a JSONArray, which cannot type-check against an f_2 return.

I will swap the three types for JSONObject, JSONArray and JSONException and keep each method's body the same: the same preference file, the same string storage, the empty-instance fallback for a missing key, and printStackTrace on a parse failure. I am keeping the shape rather than merging everything into one generic JSON getter, because the object and array methods already exist and the callers only need the array pair. Because storage is still the plain toString() text, a history saved as an array stays readable through getJsonArray. If that text is parsed as a JSONObject instead, the parse fails. That is why the search screens need to move to getJsonArray and putJsonArray, with length(), getString(i), put and remove(i). They also need to build the history key with getString("username"), not getString2, so reads and writes use one key. Other callers of these helpers still need checking.

One point needs care. If the stored string fails to parse, the catch leaves the result null, and callers that call length() right away would fail. Tests should cover an array that survives a put and get round trip in order, an object round trip, a missing key that returns an empty array or object rather than null, and history behaviour. A repeated keyword should move to the front, and ThreeTimeSearchActivity should trim to 12 entries.